Layout inflation in the tube module goes through two different helpers. Some adapters call DisplayUtils.inflate and others call ViewInflater.inflate. Every call site, including the banner adapter in TubeBannerView, should use one shared utility entry point for inflation so the module is consistent and easier to maintain.

TubeBannerView's adapter builds each banner item in onCreateViewHolder by calling DisplayUtils.inflate(parent, TubeResources.LayoutRes.tube_banner_item) and wraps the result in a BannerViewHolder. Other adapters in the module do the same job with ViewInflater instead, and some also use DisplayUtils for dpToPx. I want a single ViewUtils helper to own inflation across the module. Adding a third option or keeping both old ones would leave the split in place.

For this file, the change is the import and the single inflate call. The arguments and the returned view stay as they are, so BannerViewHolder construction doesn't change. The blank line after the imports goes away with the edit, which is harmless. I still need to check that ViewUtils.inflate has a parent-ViewGroup overload matching the old attach behaviour, probably attachToRoot false. The sibling adapters, CommentFooterController, and the dpToPx callers need the same swap. A quick test should confirm that banner items still inflate and bind their urls.